The store search box uses the bare number 3, both for the keyboard's action option and for the check in the editor listener. Comments are the only thing tying the two together, and nothing in the code says that 3 means "search". The code should state the search action by name, so a reader can see what it means and the setup and the listener cannot quietly drift apart.

In onCreate, `search.setImeOptions(3)` sets the keyboard's action option. The OnEditorActionListener then handles a press only when `actionId == 3`, and in that case it either runs `search(...)` or takes the not-connected path. Both sites carry comments warning that the two values must change together, because a literal gives no other link. I'll use EditorInfo.IME_ACTION_SEARCH in both places and import EditorInfo. The literal 3 is what that constant means, so behaviour stays the same. Because both sites now name the same platform constant, I can cut the "must match" comments down to a short note about the search action. A shared private field would also link the two, but the framework already provides the named value, so I'll use that.

Other classes in the project have the same kind of literals, such as a raw image-capture action string, -1 layout params and ±5 rotation checks, and they get named replacements at the same time. A test should confirm that the field's imeOptions equal IME_ACTION_SEARCH and that sending that action triggers the search or the offline branch and returns true.